The image-binding helpers in the atomic UI utils have confusing names: the plain name setImageData belongs to the fuller ZImageData loader, while the simpler binder hides behind a "Simple" suffix, so callers reach for the wrong one. The names should say what each does, and every existing screen should keep its current image behaviour.

Right now ZResHeader binds `data.image` into the `restaurant_thumb_image` ZRoundedImageView through setImageData, which today is the fuller loader. The utils are being renamed across the project. The fuller loader gets an explicit "load ZImageData" name, and the simple variant, which V2ImageTextView calls as setImageDataSimple, takes over the plain setImageData name. Once that happens, an untouched call here could quietly resolve to the simple binder. It would do so if the receiver and argument types still fit, and ZRoundedImageView is probably an ImageView subclass, so they likely do. The thumbnail would then lose whatever extra handling the full loader gives it, with no compile error to flag it.

So I am switching this call and its import to loadZImageData, which keeps the header's behaviour exactly as it is. I am not leaving the old name around as an alias, because that keeps the ambiguity this rename is meant to remove. Every other caller of either helper still needs checking, not just this file and V2ImageTextView. A test or screenshot check should confirm that the restaurant thumbnail and the V2ImageTextView title image render the same as before.